The music tests and the start example cover Yodar, BoSheng and Pelleza hosts, but not Hope background-music devices. Nothing checks that a Hope device's control screen shows the song its player reports, or that pressing play and next actually drives that player. A Hope host is wanted next to the others, started in the example app as a gateway device and exercised by a screen test. That way Hope support is checked the same way the other brands are.

MusicHostsTest already has one pattern for each brand. It starts a fake host, opens ControlActivity for the device type with the host id, and starts the brand's discovery in BackgroundMusic. Then it waits for Util.isMusicOnline, restarts the screen so the SDK callbacks bind, and checks the fragment's binding. Pelleza's test ends by stopping the host and closing BackgroundMusic.pellezaTransManager. I want the same for Hope. I'll use HOPE_BACKGROUND_MUSIC, BackgroundMusic.getInstance().startHope(), MusicType.HOPE and FragmentHopeMusicBinding, and clean up through hopeTransManager. In the start example, the Hope host becomes a gateway device of type 0x65, with its id in field 144, and is stopped at the end like the others. I'm copying the existing shape rather than building a shared helper, because each brand has its own binding class and transport manager.

The HopeHost class itself, which I'm about to add, needs a constructor taking an id and an address, plus start and stop. It also needs public playing and song fields so the test can see what the player did. Its song list should report "Morning Song" first and "River Road" as the next one. Each test instance gets its own address: 127.0.0.9 here and 127.0.0.8 in the example, so they don't collide. The test pins down three things: the name shown on screen comes from the player, a play click sets playing, and a next click both changes the shown name and moves the host's song index to 1. Cleanup sits in finally so a failed wait doesn't leave the host running for the next test.